The balance history graph's point model uses vague field names (amount, posX, posY, fakePoint), which makes it unclear what each field means. We want clearer names that state what they hold, so the graph code is easier to read and maintain.

BalanceGraphMapper currently builds each GraphPoint with amount, posX, posY and fakePoint. fakePoint actually flags the extra point for the current balance, and posX/posY are positions on the graph's scaled grid. The GraphPoint data class is being redefined with balance, xPositionInGraph, yPositionInGraph and isNow, plus an isSelected flag, so the mapper has to pass those names. I keep the local parameter fakePoint in the mapper for now, since it also drives the id (123 versus the hash of formatCalendarKey), and only map it to isNow. The interpolateDateX and scaleDecimal calls stay the same.

The min/max code calls splitAmount() as an extension and reads .value. It probably changes along with the other files into a plain function that returns a pair, so here I read .second from splitAmount(minValue(ticks)!!) instead. I still need to check that .second is the same part that .value was. Every other GraphPoint user needs updating too. A test should check that a built point keeps its balance, positions and isNow flag, and that the tick min/max values stay the same.